This source file imports Function1, Intrinsics, Lambda, Publisher and NotNull from short packages (cn, dn, fw, st) that do not match the Kotlin runtime, Reactive Streams or JetBrains annotation libraries the project builds against. It should reference those real libraries so it compiles and links with the declared dependencies.

Today the class that turns NoUserInDatabaseException into an empty result for observeCurrentUserOptional imports its types from unclear packages: cn.Function1, dn.Intrinsics, dn.Lambda, fw.Publisher and st.NotNull. These do not match the libraries on the classpath. The fix is to point each one at the real package: kotlin.jvm.functions, kotlin.jvm.internal, org.reactivestreams and org.jetbrains.annotations. The same rename is needed in the sibling stores and util mappers, so I will use one mapping everywhere rather than adding local shims.

The Intrinsics method calls in this body probably need a look too. Other files rename Intrinsics.p and Intrinsics.o to checkNotNullParameter and checkNotNullExpressionValue. The imports of app.di.Optional and io.reactivex.Flowable stay as they are. A test should check that the module compiles and that a NoUserInDatabaseException becomes an empty stream, not an error.